The control tests' shared helper has two gaps. Bottom sheets that one Robolectric test opens on the main screen are never closed, so they can leak into the teardown and into the next test. There is also no simple way for a test to press the confirm button of whatever dialog popped up last. The teardown should close any sheets the test left open before it unbinds the home's Wi-Fi devices. Tests should also be able to confirm the latest dialog in one call, so that new device and remote tests stay short and independent of one another.

Today main() signs a new account into MainActivity and makes a home, but it keeps that activity only in a local variable and hands it back to the caller. unbindAll() returns early when GlobalVars.currentHome is null; otherwise it goes on to remove the home's Wi-Fi devices. It never looks at the UI. Device sheets opened during a test, which are BaseBottomSheetDialogFragment instances on the main activity's fragment manager, stay attached when teardown runs. New tests such as the remote test open more of these sheets and dialogs, so the leftovers matter more now.

I'll store the activity from main() in a private static field so that unbindAll() can reach it. At the start of unbindAll(), before the early return on currentHome, I'll walk getSupportFragmentManager().getFragments() and call dismissAllowingStateLoss() on each sheet. The state-loss variant matters because teardown may run after the activity has saved its state. Then I'll idle(100) so the dismissal settles. If main is null, because a test never reached main(), I iterate an empty list instead. Tracking sheets where each test opens them would be more work and easy to forget; the fragment manager already knows them all. The field stays set between tests. That is probably harmless, since each test calls main() again, but it is worth keeping in mind.

For dialogs I'll add confirm(). It takes ShadowDialog.getLatestDialog() and clicks the text R.string.text_confirm inside its decor view through the existing clickText. Looking the label up through the dialog's own context keeps it from depending on the locale. This needs imports for Dialog, ShadowDialog and R. A test should show that a sheet opened in one test is gone before the next test binds its devices, and that confirm() dismisses a confirmation dialog and performs its action.